Tapping a point on the ECG week chart highlights and labels the wrong point, or none at all, whenever the chart is not at the left edge of the screen. The tap should select the point under the finger. Drawing the selected value's label should also not crash when the selected point's circle entry is null.

Right now `onTouchEvent` takes `event.getRawX()` on ACTION_DOWN and passes it to `judgePosion`. Raw X is in screen coordinates, but the circles in `circleListA` and `circleListB` are laid out in the view's own coordinates. Any left offset of the view, from padding in a parent, a margin or horizontal scrolling, shifts the tap, so `posionA`/`posionB` point at the wrong index. The fix is to use `event.getX()`, which is already view-local. I would rather not subtract the view's on-screen location by hand. The stray `event.getRawY()` call does nothing with its result, so I can leave it alone.

In `onDraw`, when `isTouchA` or `isTouchB` is set, the code calls `mCircle.getX()` on whatever `get(posion…)` returns. I am wrapping the `drawText` call in a null check so a null entry skips the label instead of throwing. This does not guard against an index that is out of range. Whether `judgePosion` can produce one still needs a look. A test should tap a chart drawn with a left offset and assert that the expected index is selected.